The debug panel dialog no longer builds against the current shared APIs. The debug item model and its adapter now come from the shared debug-settings module, the game, room and local-test helpers have changed shape, and the danmaku, message and VS gift-tray switches now live in a different settings holder. Because of this the local-test debug panel, with its open-platform perf switches, toggles and room ID rows, is broken for developers. It should compile again and behave as before: same items, same visibility rules, same null fallbacks, reading and writing the current settings.

Right now the dialog pulls DebugItem and DebugItemAdapter from the old app.debug.panel.item package. It asks whether the user is the anchor through LiveRoomViewModel.getOrCreate()?.isAnchor2()?.value and checks local test through the property LocalTestUtils.isLocalTest2. It reaches game state through FenraZoState.locator2.get() and accessor calls like hasOpenGameLaunch2() and openGamePerfPanel2(). The danmaku, message and VS gift-tray toggles read their values from LivePluginProperties, and the room ID rows use ServiceLocator.findService. None of these match what the rest of the code now exposes, so this file has to move to the new forms.

The fix is a straight migration, not a redesign. DebugItem and DebugItemAdapter now come from live.debug.setting. isAnchor2 becomes a property read and isLocalTest2() a function call. Every FenraZoState.locator2.get() becomes FenraZoState.current(), with the plain property names hasOpenGameLaunch, openGamePerfPanel, isLaunchFromPerfTest and openGamePerfUploadState. The three toggle sources move to LiveSettingKeys2: DANMAKU_DEBUG_ENABLED, MESSAGE_DEBUG_ENABLED and SHOW_BLOCK_GIFT_WORD_IN_ROOM. The room lookups switch to ServiceLocator.getService. I could add adapter shims that keep the old names alive, but that only defers the cleanup. Sibling classes are already moving to the new shapes: ValueSettingToggleListener and SettingsUpdateClickListener use FenraZoState.current(), and the text callbacks implement DebugItem.TextSaveListener.onSave. So this file should use the same forms directly.

The null behaviour has to stay the same, because the comments depend on it. A missing view model or a null anchor value still falls back to false through the elvis operator, so the perf items stay hidden. A missing game state, or a null flag, still counts as false because the code compares with true. The upload entry still needs both the perf-test launch flag and the upload state to be true, and still sits inside the game-launch branch. The early dismiss-and-return outside local test stays after setContentView and setLayout, so the dialog still has a layout for that moment and no items are built. The roomId and channel user id rows still append a nullable id, so they read "null" when there is no room or no channel user.

Some things need a careful look. getService replaces findService with the same non-null call shape on .currentRoom, but I should check that it behaves the same when the service is not registered. If it throws where findService did not, the dialog would crash instead of showing "null". The gift-tray key is now called SHOW_BLOCK_GIFT_WORD_IN_ROOM, which does not clearly match the old VS_BLOCK_GIFT_FOR_TEST. I need to confirm it is the intended replacement, and that BlockGiftForTestListener writes to that same key. Otherwise the switch would show one value and change another. The same check applies to DanmakuDebugToggleListener and LiveMessageDebugToggleListener with their new keys.

Besides this file, the listeners and callbacks built here must line up with the new DebugItem interfaces. Any remaining DebugItem.Callback or OnSubmitListener implementations need to move to TextSaveListener and onSave, and any other importers of the old package need updating. The other sources read here, such as LiveConfigSettingKeys, VSPluginProperties and the barrage style mask, are untouched.

Tests should cover these cases. With local test off, the dialog dismisses and builds no items. The perf panel item appears only for an anchor with an open game launch, and shows the current panel value. The upload item appears only when both perf-test flags are true. The three moved toggles start from the LiveSettingKeys2 values and write back to the same keys. The ID rows read "null" when there is no current room.